The vertical alignment in our advanced menu stacks items the wrong way round. Asking for items laid out from the top puts the first item at the bottom, and the default puts it at the top. The scroll velocity taken from touch tracking is also mis-scaled: it gets smaller as frames get shorter. Top-aligned menus should read top-down, and flick scrolling should feel the same at any frame rate.

In the vertical alignment method, `y` starts at 0 when `from_top` is true and grows with each item, so the first item gets the lowest centre. When `from_top` is false, `y` starts at the content height and falls. That is exactly backwards; the comment even says "with from_top, y grows". The cleanest fix is to invert the condition in all three places: the start value, the pre-increment and the padding step. Each branch keeps its arithmetic, which already produces centres at 20 and 70 for the comment's example, and now only the flag's meaning changes. Rewriting the loop would gain nothing. I'll reword the comment to match. Other callers, and any menus that were set up to suit the old inverted behaviour, probably need a look, because their order will flip.

`updateVelocity` multiplies the position change by `delta * 1000`. That ties the result to frame length: a 10-unit move at delta 0.03 gives 300, and the same move at a shorter delta gives less. Velocity is displacement over time, so it should be displacement times `1 / delta`, which gives about 333 for that example. The 0.8 damping applied every tick stays as it is. A zero delta would produce an infinite value, so I want to check whether the scheduler can ever pass one. Tests should pin the two item centres for each value of `from_top`, and check that the velocity is the displacement divided by delta.